The Bitcoin history screen keeps polling the chain in the background, and a quick visit to another screen leaves an extra poller running for each screen that was paused and resumed. Once a payment's block is found, that block is not kept with the entry, so the screen cannot show the payment as confirmed. A scanned bitcoin: link whose amount is not a number, or whose message ends in a cut-off escape, should not stop the address from being filled in. Each of these should be fixed and pinned by tests.

Today onResume in BitcoinActivity starts a new polling thread whenever there are monitored entries in txidsOut. The loop's only exit conditions are keepEntertaining and an empty txidsOut. A pause followed quickly by a resume clears the flag and sets it again before the older thread reaches its next check, so the older thread never sees it false. It keeps running next to the new one, and every short trip away adds another poller. The fix is to keep the thread of the latest onResume in a volatile entertainThread field and have the loop go on only while it is that thread. An older thread then ends at its next check. I prefer this to interrupting or joining the old thread from onResume, because it needs no extra coordination on the UI thread.

The lookup pass reads each transaction's block index and time but stores neither back into the entry. The entries therefore gain nothing from the lookup. I plan to write the found block into the entry in its 5-field form, txid, second field, time, block index and category, and only when the block index is above zero. Unmined transactions keep their form. I also change the malformed-entry check on the second field from Integer.parseInt to Long.parseLong, so a value beyond int range is not rejected as malformed. The loop and the display code both still need a look to be sure they read the 5-field form the way I expect.

In the existing pending-payment test I add a pause and resume of both screens, a wait of 11000 ms for stale loops to reach their check, and a count of live threads named updateTroopEntertain, which should be exactly 2. I still have to confirm that the polling thread carries that name. A new test makes one payment, mines four blocks, makes a second payment, then opens the screen fresh. The older row, at position 1, should stop showing the confirmations text. The newer row, at position 0, should read "0" followed by the confirmations string.

For the QR handler, the scan test gets a link with amount=all and message=100%. The address field must hold the address afterwards. The non-numeric amount and the broken percent escape are probably what makes parsing fail today, and each should be dropped on its own without losing the address. The parser itself lives in the send screen and still needs reading before I touch it.